The list screen starts ShowActivity from three places (a list item click, the random button, the favourites button), and each spells out the extra keys "name", "sum" and "cat" as bare string literals. A typo in any one of them would silently break the show screen with no compile-time warning. The keys should come from the project's existing shared names, so the sender and the reader of these extras cannot drift apart. Behaviour should stay the same.

In ListActivity, the item click listener and the random and favourites cases of the click handler each build an Intent for ShowActivity. Each adds three extras keyed by the literals "name", "sum" and "cat". The values differ: the list position as the category, the fixed "29" for random with sum "13728", and "28" for favourites with sum "0". Nothing ties these nine literal keys to whatever ShowActivity or PageFragment uses to read them back, so a typo or rename on either side fails only at runtime, as a missing extra.

The project already has DATABASE_NAME, DATABASE_SUM and DATABASE_CAT in scope here, so I point every putExtra at those rather than adding a new set of key strings. Defining keys local to ListActivity would just move the duplication. I keep the values and the category conventions exactly as they are. The comments about 28 and 29 remain, and so does the note that the list must not reach those positions.

The risk is that these constants may not hold exactly "name", "sum" and "cat". If they differ, the reading side has to use the same constants, or every extra will come back null. I still need to check how ShowActivity and PageFragment read these extras. Ideally they already use these constants, but if they use literals they need the same treatment. A test should start ShowActivity from each of the three paths and confirm that the title, sum and category (a list index, 28 or 29) arrive intact.